Several view models import RxJava's Flowable under the unclear alias `l_2`, so their `processUseCase` signatures read as `l_2<...>`. The name says nothing about the type and makes the code harder to read. These declarations should use the plain `Flowable` name instead.

In AccountDeleteViewModel, `io.reactivex.Flowable` is imported as `l_2`, and `processUseCase(intent: ViewIntent)` declares its return type as `l_2<AccountDeleteViewState>`. The alias has no meaning a reader can see, and it hides that this is an RxJava stream that BaseViewModel folds into state. The same alias appears in many sibling view models, including MenuViewModel, RaffleViewModel, MyTempViewModel and the ticket-history ones. So I am changing them all together, so that no file keeps the odd name.

The fix is to import `Flowable` directly and spell the return type as `Flowable<...>`. I do not want a typealias, because it would only move the unclear name somewhere else. This is a pure rename with no change in behaviour: the `when` branches and reducers stay as they are. I still need to check that no other file in these packages declares its own `Flowable` that could clash. Compiling the project is the real check here. The existing tests should pass unchanged.